Callers that open a web page through WebViewConfig cannot say whether the page may use the JavaScript bridge. Every page gets the same behaviour. They need a per-page switch that turns the bridge off for some pages. Pages that set nothing should keep working as they do today.

WebViewConfig is a Parcelable that carries showLoading, url and title, and probably other fields too. The Parcel constructor reads them in the same order that writeToParcel writes them. Nothing in it says whether the JavaScript bridge should be set up, so the web view code has no way to learn that from the caller. I am adding a public boolean, enableBridge. It defaults to true so that existing callers who never set it keep the bridge. It goes through the parcel as a byte, in the same way as showLoading.

The order matters. I write the byte after title and read it after title in the constructor, so the read and write sequences stay aligned. When a config is built from a parcel, the field's initializer value is replaced by whatever was read, so a round trip keeps a false value. Separately, the code that sets up the bridge on the web view needs to check this flag, which still needs a look. A test should pin down that a config with enableBridge false comes back from a Parcel as false and that the other fields stay intact. It should also check that a new config defaults to true.